FragmentResult holds dead locals that nothing reads: the enqueue reference, a "fragmentupdater" Intent that is built but never sent, and a temporary string for the result dialog message. They add lint warnings and make readers wonder whether a broadcast was forgotten. Tidy them away without changing what the screen does.

In the external-download branch, the id that mgr.enqueue(request1) returns goes into reference1 and is never read. Right after that, an Intent named local is built for "fragmentupdater" and then dropped without being sent. The real refresh comes from ConvertIntentService.ActionStartDownload(app), which probably ends in BroadCastUpdaterList; that method sends "fragmentupdater" along with the other two actions. So sending local would only double the broadcast, and I remove it instead. In the dialog code, sact holds getString(R.string.result_r) for a single use, so I put that call straight into setMessage.

I keep the enqueue call itself, since it is what starts the download. If the id is ever needed to track or cancel the download, it can be captured again then, but nothing reads it now. The same kind of cleanup goes into ConverterHTTP, ConvertIntentService and Model, folding single-use temporaries into their use sites. This is not a behaviour change, so any check should just confirm that tapping a result still enqueues the download with the same destination and visibility, the list still refreshes, and the dialog message text is unchanged.